On the address list in AddressActivity, tapping a row's marker sometimes fails to show that row as selected, once the list has been scrolled down and back up. The selected marker lands on another row, or on none, because the list recycles its rows. The tapped row should always be the one showing the selected marker, and every other row should show the unselected one, however the list was scrolled.

Right now AddressAdpter keeps imageViewList and treats index i as the marker image for adapter position i. In onBindViewHolder it clears the list when position 0 is bound and then appends holder.type. The click loop sets yesbrok on the entry whose index equals the tapped position and hsebrok on the rest. That only holds while rows bind in order from the top with no reuse. With a RecyclerView that has scrolled, holders get recycled and rebound in any order. So the list can hold the same ImageView more than once, or be cleared partway through. Index i then no longer points to position i's view, and the wrong image gets the selected drawable.

I'll drop the link to position. Each holder's ImageView goes into the list only if it is not already there, and in the loop I compare by identity with the tapped holder's type instead of by index. This keeps the existing list-based design and avoids a larger rework that would track the selected position and rebind. The tapped row's own view always ends up with yesbrok, and every other tracked view gets hsebrok.

The test adds a dozen addresses, opens the activity, scrolls far down and back, and taps the marker at position 2. It then asserts that the drawable came from R.mipmap.yesbrok. I'm also adding a check that a get_address failure in ShouhuodizhiActivity shows no dialog.